The view model behind the curriculum import screen has a generic curriculum name, even though it only drives importing a rotation's curriculum. The file picker, camera capture, loading step, back handling, status content, the cleanup helper and the import actions all depend on it. The generic name makes it easy to mistake for a broader curriculum view model. I want it renamed to say it is the import view model, with every user updated to match, including the screen's content class. Nothing about how the screen behaves should change.

Right now `CurriculumImportScreen` builds a factory from the container and asks `e5_2.a` for a view model keyed by `x_2.a(CurriculumViewModel.class)`. It passes the lifecycle owner, the factory and the extras, then casts the result to `CurriculumViewModel`. It collects `vm.state` into a state holder, hooks back handling and `PhiScreens.Host(vm.telemetry, …)`, and lays out the screen. That layout has a header lambda and an `ImportScreenContent` lambda, and both get the view model. `cleanUpImport` takes the same view model as its receiver argument. It deletes the local file if a path is set, and it clears the path even when the delete fails. The import, save-draft, document-import and cancel-shared-draft actions each hold the view model as their `presenter`.

The problem is only naming. The class serves the import flow and nothing else, but its name suggests it covers curriculum in general. I am renaming it to `CurriculumImportViewModel` everywhere, not adding an alias next to the old name. An alias would leave two names for one type, and that is the confusion I want to remove. The screen's content class becomes `ScreenContent3`. The `SubmitStatus` doc comment now points to it as the place that switches on the status ordinal.

Inside this file, the class literal passed to the view model provider must change in step with the cast. The provider keys the store by class and asks the factory for that class. If the literal and the factory disagree, the screen fails at runtime, and the compiler does not catch it. So I still need to check that `ViewModelFactory` creates the renamed class for that request. The `cleanUpImport` signature changes, and its callers in the content and back-handling lambdas must pass the renamed type. The file-delete-then-clear order stays as it is. The doc comment on `CurriculumImportScreen` also names the view model, so it gets the new name too.

I also need to look at code outside this file. The four action classes switch their `presenter` type. The content class is constructed here with the launchers, context, file path delegate, view model, both callbacks and the collected state, in the same argument order under its new name. Its own declaration has to move to the new name. `SubmitStatus` is reordered at the same time: `LOADING` now comes before `IDLE`, and `AWAITING_PUBLICATION` sits before `PUBLISHING`. The content switches by ordinal, so its branch mapping probably needs checking against the new order. Otherwise a rename-only change could quietly show the wrong stage.

A test should confirm that the screen gets a `CurriculumImportViewModel` from the factory without throwing. It should also confirm that `cleanUpImport` deletes the file, clears the path when the delete fails, and then reaches `onFinished`. Finally, it should set each `SubmitStatus` value and check that the content renders the matching stage, so an ordinal mismatch shows up.